Variable names in the order list screen are confusing. The call-button handler names its intent "intent4" with no meaning behind the number. The adapter's getView takes a misspelled "postion" parameter and immediately copies it into "position". The wanted outcome is clean, plain names with unchanged behaviour, so the code is easier to read and maintain.

In this fragment, the popup's call handler dismisses the popup, builds an ACTION_CALL intent for the hard-coded number, and starts it. The local is called intent4. The numeric suffix carries no meaning, and I think it is left over from copy-pasting handlers. The same cleanup is happening in the home screen, where numbered intents across switch cases become one reused local. In the adapter's getView, the parameter is spelled postion and is reassigned to a final local called position. That alias exists only to correct the typo.

I rename intent4 to intent. I also rename the parameter itself to position and keep it final, so the redundant local can go. Because the parameter stays final, anonymous listeners inside getView that capture position still compile unchanged. A plain rename like this keeps dialing and list rendering exactly the same. I need to check that no other variable in getView is already named position. No behavioural test is needed beyond confirming that the code builds and that item clicks still report the right row.